Dialog fragments built on Fad7 have no simple way to close their hosting activity and pass back a result. Each caller has to reach the activity, set the result code and data, and finish it by hand. I want the dialog fragment itself to handle this in one step.

Today Fad7 extends AppCompatDialogFragment. It offers helpers such as getButton, which returns the AlertDialog's button or null, and a hook for handing values to whoever receives its messages. It has nothing that ends the host activity. Dialog-only activities, such as an app widget settings screen, probably need to return a result code and maybe an Intent, then close. The cleanest place for that is a small public method on the fragment that calls setResult and finish on getActivity(), so subclasses and callers don't repeat the two calls.

I'll import android.content.Intent for the data parameter and let data be null when no extras are needed. getActivity() can be null if the fragment is detached, and I'm leaving that unguarded because callers act while attached. A test should check that the activity ends up finishing with the given result code and Intent.